The percentage tag adapter keeps two ratio fields whose names say nothing. One is the already-settled ratio, which greys out tags at or below it. The other is the ratio the user just tapped, which gets highlighted. Today they are called `integer` and `onInteger`, and the setter's parameter is also `integer`. The two are easy to mix up in the highlight-versus-grey logic. The names should say what each value means, and the adapter's behaviour and its public interface should stay exactly as they are.

The adapter stores two boxed Integers, both starting at 0. On click, `onInteger` records the tapped tag's number and then redraws everything. In the bind step, a tag whose number equals `onInteger` gets the white-on-blue selected style. Otherwise, if `integer >= number`, the tag is disabled and made unclickable. `setData(Integer integer)` assigns the settled ratio and calls `notifyDataSetChanged`. The logic is fine, but the names carry no meaning. The comments are the only thing telling a reader which field is which, and `this.integer=integer` in the setter adds to the noise.

I am renaming the fields to `closedRatio` (the settled ratio) and `selectedRatio` (the chosen one), and renaming the setter's parameter to match. I am keeping the public method name `setData` rather than changing it to something like `setClosedRatio`. Callers elsewhere use it, and renaming it would spread this change into other files for no behavioural gain. Only private fields and a parameter change, so no call site needs touching.

Every comparison stays as written: the equality check against `getNumber()` and the `>=` bound. The selected check still runs before the grey check, and both defaults remain 0. The `==` check between a boxed field and `getNumber()` is worth a separate look at what `getNumber` returns, but that is outside a rename. A test should pin down that behaviour is unchanged: with the default 0, only tags of 0 or less are greyed. After `setData(n)`, tags numbered n or below are disabled. A tapped value stays highlighted even when it is at or below the settled ratio.